The warm-up list adapter calls its image loader, the Mobile Ads SDK and RecyclerView through short, opaque method names such as t, q, l, b, c, d and e. Its anonymous callbacks override methods called a through e. These names don't match the libraries' public methods, so the adapter is hard to read and probably won't build against the published APIs. I want every library call and callback override in this adapter to use the libraries' documented method names. Image loading, interstitial and rewarded ads, reward-gated navigation and click handling should behave as they do now. The sibling adapters and fragments need the same treatment.

Right now this adapter does four kinds of library work. It loads an image and an icon into each row with r6.c_2.t(...).q(...).l(...). It initializes Mobile Ads with MobileAds.b and builds an ad request with new f_2.a_2().c(). It loads an interstitial with t8.a_2.b and shows it with interstitialAd.e. In each of two dialogs it loads a rewarded ad with a9.c_2.b, attaches a full-screen callback with c, and shows it with d. The click listener reports t() as the position. Each anonymous subclass overrides single-letter methods, and the rewarded-ad callbacks call super on them by those same letters. None of these names says what the call does. They don't line up with the libraries' public surface: with/load/into for the image loader, initialize/load/build/show for ads, getAdapterPosition for the view holder.

The fix is a one-for-one rename, chosen by what each call site plainly does. The loader chain becomes with, load, into. MobileAds.b becomes initialize, and its callback's a becomes onInitializationComplete. The request builder's c becomes build. The interstitial's and rewarded ad's static b becomes load. Their load callbacks' a and b become onAdFailedToLoad and onAdLoaded, matched by argument type: the m_2 error versus the loaded ad. The interstitial's e and the rewarded ad's d become show. The rewarded ad's c becomes setFullScreenContentCallback. The q_2 listener's a becomes onUserEarnedReward. For the l_2 callback, a through e become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (the one taking an i8.a_2 error), onAdImpression and onAdShowedFullScreenContent. That is the alphabetical order of the real names, which matches the letter order. The view holder's t() becomes getAdapterPosition().

I could also rename the type references like r6.c_2, o8.c_2, f_2, t8.a_2, a9.c_2, l_2, m_2 and q_2. Those names are unclear too, but they are tied to imports and possibly to other files I haven't checked yet. Swapping types is a separate, riskier step, so I'm keeping this pass to method names. The code doesn't point to any wrapper or helper I could route through either. A direct rename keeps every call's meaning visible and changes no control flow.

The risky spots are the overrides. Every renamed override must match its supertype's method exactly, or @Override will reject it. Every super call inside must be renamed too: super.a(loadAdError), super.b(rewardedAd), and super.a() through super.e() in both rewarded-ad blocks. If I miss one, the build breaks or it resolves to a different method. The two loadAd copies are nearly identical and easy to edit unevenly. The reward handlers must keep starting WaEnt07 and WaEnt06 respectively, and only from onUserEarnedReward. getAdapterPosition can probably return a no-position value when a row is mid-removal. I'm not adding handling for that here, just keeping the existing read-at-click-time behavior. The Activity casts stay as they are.

The same renames belong in PainExerciseAdapter, StretchAdapter and PlanesEstFragment. The fragment's x() becomes getActivity() for its SharedPreferences lookups. Other adapters and fragments probably use the same short names as well, so I still need to search the project for remaining t()/q()/l() chains, MobileAds.b and similar calls and fix them the same way.

The build is the first check: the project should compile against the real library APIs with every override accepted. On top of that, a test should confirm three things about this adapter. A bound row loads both its image and icon resources into the right views. Clicking a row passes the holder's current adapter position to the listener. A reward callback starts exactly the intended activity, WaEnt07 from one dialog and WaEnt06 from the other, and closing without a reward starts nothing.